In the group order list, the distance estimate shown on a row can be wrong. When rows are scrolled and reused, a late route result may land on a row that now shows a different order. The number shown is also not the shortest route, even though that one is picked. Each row should show only its own order's shortest-route distance.

Right now the adapter builds a LatLonPoint for the pickup and calls RouteSearchHelper.calculateDriveRoute. In the callback it finds the shortest DrivePath with Collections.min and DrivePathDistanceComparator. It then ignores that result and reads paths.get(0).getDistance() instead, so the distance shown is whatever the first path is. The callback also writes to holder.estimateView without checking anything. With recycled holders, a slow search for an earlier item can overwrite the text after the holder has been bound to a new item. The view also keeps the old number until the new search finishes.

The fix is to tag estimateView with the item and clear its text before starting the search. In the callback, I return early if the tag is no longer that item, and I compute the distance from path, the shortest one. I compare the tag by identity, which is fine because the same item object is captured by the lambda. Canceling searches would be cleaner, but I would need to check whether RouteSearchHelper supports canceling, so the tag check is the smaller change. Collections.min still throws if the path list is empty. That probably needs a separate look. A test should bind a holder to item A, rebind it to item B, then deliver A's result, and check that the text stays unchanged. Another test should check that the smallest distance is the one shown.